When updating firmware for a list of lights, a light whose firmware image fails to download stops the whole batch. An error toast appears, but the run never continues to the remaining lights and never shows its end-of-run summary. A failed download should count as that light's failure. The batch should move on, and the final summary should name the light among the failures.

In FirmwareAllUpdateActivity, the download error handlers for both the MCU image and the BLE image print the stack trace, dismiss the SimpleDialog and show firmware_update_download_bin_error. Then they return. Nothing tells the list-update sequence that this light is finished. So when several lights are queued, the run stalls on the first failed download. It never reaches the later lights or the "upgrade all done" toast and summary dialog. The existing handlers callAfterMcuUpgradeFail and callAfterBleUpgradeFail probably already record a failed light and advance the queue when a real upgrade fails. A failed download is a failure of the same kind, so I want to call the matching one at the end of each download error handler. Writing a separate skip path would probably duplicate the bookkeeping those methods already do. I still need to check that neither handler dismisses or toasts a second time in a way that clashes. I also need to check that a single-light update (not a list) still behaves sensibly.

The test opens the screen with a list naming an image the server lacks. It enters selection mode, ticks the second row and starts the update. It then waits up to 500 ms for firmware_update_list_upgrade_all_done. Last, it checks that the latest dialog's tv_log_out_title text contains there_are_ble_upgrade_fail followed by "Lamp,". This pins down both parts of the fix: the run finishes, and the light is named as failed. The test only covers the BLE path.